The task screens pass intent extras and send broadcasts under string keys that use placeholder prefixes such as "com.example.taskapp", "com.example.app" and "com.sample.app", and these do not match across components. A screen that reads one prefix while its caller writes another falls back to the default value of 0 or null. The task id is then lost, confirmation results read as "not confirmed", and tab-switch broadcasts go unheard. All of these keys and actions should share the app's own namespace, "com.belnelin.ttqw", so that senders and receivers agree.

In DetailAnswerActivity, onCreate reads taskKey and entryType from "com.example.taskapp.key_data" and "com.example.taskapp.key_data2". In onBackPressed-style logic, when the "new_task_one" preference is set, entryType 1 sends "com.example.taskapp.action_to_upload" and entryType 2 sends "com.example.taskapp.action_to_doing". onActivityResult, for requests 16452 and 16453, checks for a non-zero "com.example.taskapp.key_data". Other components use different prefixes. TaskStepDialog writes 1 under "com.sample.app.key_data" as its confirmation result, so this activity reading "com.example.taskapp.key_data" probably always gets 0 and closes the screen or skips the start action. That mismatch is the real bug. The others are the same kind of drift waiting to happen.

I want one prefix, "com.belnelin.ttqw", used everywhere. Pulling the strings into a shared constants class would be cleaner, but every sender and receiver across the project hardcodes these literals. Renaming them in place keeps this a mechanical change, and a later move to constants does not need to be part of it. The defaults stay the same. Both extras fall back to 0, and only entryType values 1 and 2 broadcast.

The change has to be atomic across every file. Every putExtra, getIntExtra, Intent action and IntentFilter.addAction using the old prefixes must move together. Otherwise I create new mismatches, for example between the action_to_upload and action_to_doing senders and the receiver that registers for them, which still needs a look. Manifest-declared intent filters, if any, need checking too. The bare "action_to_aso_change_status" action has no prefix and I leave it alone. A test should launch the activity with extras under the new keys and assert that taskKey and entryType are read. It should return a result of 1 from TaskStepDialog and assert the continue branch runs, and it should check that back navigation with entryType 1 or 2 broadcasts the new action names.